The meeting list adapter does not build against the libraries the project depends on. It refers to the list adapter base class, its view holder, the image loader, the network error type and the runtime-permission helper through short, unclear names like `b`, `c`, `k.e.a.b`, `k.c.b.t` and `k.v.a.b`. It also uses a context field `x_2` and a token constant that the rest of the code no longer uses. The adapter should compile against the real public APIs and keep working as it does now: row and button clicks, the live-status animation, subscribing, error toasts and adding events to the calendar.

Right now `MeetingAdapter` extends `b<MeetingList.Data, c>` and implements `b.f`. In its constructor it calls `p0(this)` to register itself as the child-click listener. It binds rows in `s(c helper, ...)` and handles clicks in `J0(b adapter, View view, int position)`. Every context lookup goes through `x_2`. None of these names says what it is. The neighbouring files, `MeetingSubscribeAdapter` and `ActivityCommonView`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, Glide, Volley's `VolleyError` and `com.yanzhenjie.permission.AndPermission`, so this file has to use the same names or the module won't compile.

The adapter base class maps directly. `b` becomes `BaseQuickAdapter`, `c` becomes `BaseViewHolder`, and `b.f` becomes `BaseQuickAdapter.OnItemChildClickListener`. `p0(this)` becomes `setOnItemChildClickListener(this)`, `s` becomes the overridden `convert`, and `J0` becomes `onItemChildClick`. Inside the adapter the context is the base class's `mContext`, so each `x_2` becomes `mContext`. `convert` still registers `R.id.layout_item` and `R.id.bt_reservation` with `addOnClickListener`. That registration, together with the self-registered listener, is what routes both clicks into the handler, so the handler's ID checks, the 1000 ms debounce on row clicks and the `subscribing` guard all work as before. I want the overrides marked `@Override` so a wrong signature fails to compile instead of silently never being called.

For the live-status icon I write the same chain the sibling files use. It is `Glide.with(mContext).asGif().override(...)`, using the two `DensityUtils.dip2px` sizes of 12 and 10, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `load(R.mipmap.anim_media_playing)` and `into(ivStatus)`. Keeping it identical across the three call sites means the live badge looks and caches the same everywhere. The failure callbacks `onSubscribeFailed` and `handleSubscribeError` now take `com.android.volley.VolleyError`. That probably matches what `RequestHelper` and `AppLog.logNetworkError` expect, since `ActivityCommonView` passes the same type into both. The token parameter switches from `AppUtils2.TOKEN_PARAM` to `AppUtils2.token`, the same field `ActivityListFrag` now reads.

The permission code needs the most care, because the call names change meaning and not just spelling. `k.v.a.b.e` becomes `AndPermission.hasPermissions`, the request chain becomes `with(mContext).runtime().permission(...)`, and the two callbacks become `onGranted` and `onDenied`, each with an `Action<List<String>>` whose method is `onAction`. In the denied branch, the always-denied check becomes `hasAlwaysDeniedPermission(mContext, permissions)`. The settings jump becomes `with(mContext).runtime().setting().start(0)`. I pass request code 0 because the adapter never reads that result. Both callbacks still call `hidePermissionTip()` first. The granted path keeps its null check on `data`, the push-tip prompt when notifications are off, and the `eventId != -1` check before `openEvent`.

I'm keeping the control flow exactly as it is rather than restructuring things during the rename. That includes the subscribe-result codes 1009/1109, 1113 and 1114, the span over the status prefix, and the parse-failure toast. The goal is only to compile against the real APIs, and keeping the logic untouched makes the change easy to check against the sibling files, which get the same treatment.

Testing should confirm several things. Tapping the row body and tapping the reservation button each reach `onItemChildClick` with the right view ID. A second row tap within 1000 ms is dropped. A live item loads the GIF into `ivStatus`. A Volley failure clears `subscribing` and shows `err_subscribe_activity`. On the permission side, granting calendar access saves and opens the event. Denying it once shows the refusal toast. Denying it permanently opens the app's settings page.